When the chat assistant draws a picture through its tool, the model choice is crude. If a model is named but the name does not exactly match a configured model, the drawing fails even when the name plainly refers to an available family. If no model is named, it takes the settings choice or else the first image-capable model. It does not skip families that proved unusable in practice unless the user asked for one. The tool's result note also hides what the image cost. The tool should pick models the same way the direct-draw path does, and it should show the price next to the model in the note.

Today drawTool resolves the model in two ways. If the assistant passed a non-blank name, it calls MediaPick.image(state, named) and nothing else. Otherwise it tries MediaPick.image with the settings' imageGen.modelId and then falls back to the first of ImagePick.candidates. A loose name like a family name yields null, and the tool answers "没有「…」这个生图模型". The no-name fallback blindly takes the first candidate. That may be a family we have since given up on after real testing. The card note is just "provider · model", so nobody sees what the picture cost.

The engine is gaining a shared imageChoice(words) helper for the direct-draw path. It takes the settings model, or else the first candidate that ImageTuning does not mark as dropped unless the words name it, or else the first candidate at all. I want the tool to reuse that rather than keep its own copy of the rule, passing the prompt as the words. For the named case I keep MediaPick.image first, since an exact hit should win. I then fall back to the first candidate where ImageTuning.namedIn(modelId, named) matches, so "cogview" can find a cogview-4 entry. A dropped family reached by name is fine, because the user asked for it. If both fail, the existing error text, listing all candidates, still applies. NO_IMAGE_MODEL still applies when there are no candidates.

For the note, I append MediaPick.imagePriceText(state, choice.providerId, painted.model) after the model. I use painted.model rather than choice.modelId because the card already reports what was actually painted. The tool's reply string embeds card.note, so the price flows into what the LLM hears too. The imports need ImageTuning added.

Tests should pin the tool note format, for example that it ends with "cogview-3-flash · 免费" for a free model. They should pin that a sentence without a model name skips a dropped family in favour of a usable one. Naming a dropped model should still use it, and a settings selection should override auto-picking. I should also check that namedIn does not match too loosely when several families share a prefix. That needs a look inside ImageTuning.